Several helpers in our XML utility class are cluttered in ways that slow down review. The parse helpers, the document-to-string helper and the XPath lookups each declare a local variable, assign it once and return it. Two lookups even build an empty `ArrayList` that is thrown away at once, which suggests the result may be that list when it never is. The child-search helpers call the current child element `name`, which reads like an attribute name. I want these methods tidied so their intent is obvious, with no change to what any caller sees.

Right now `parseXMLUrl` sets `document` to null, then assigns it the result of `saxReader.read(new File(url))`, then returns it. `StrToXMLDocment` does the same with a `StringReader`. `XMLDocumentToStr` stores `document.asXML()` in a local before returning it. `getNodesByTagName` and `getNodesByTagNameAndAttrName` each create `new ArrayList()` and then overwrite the variable with the result of `document.selectNodes(...)`. That first list is never read, so the only visible result is whatever `selectNodes` returns. None of these locals do any work, and the throwaway list can mislead a reader into thinking an empty mutable list is a fallback.

My plan is to return each expression directly. That keeps behaviour identical: the same reader comes from `createSecureReader()`, the same XPath strings (`"//"+tagName` and `"//"+tagName+"/@"+attrName`) are evaluated, and any `DocumentException` still reaches the caller through the existing `throws` clauses. I'm keeping the explanatory comments, since they describe the reader setup, the XPath depth and the Attribute-node results, and all of that still holds. I'm not going to add generics to the raw `List` return types or rename the oddly cased `StrToXMLDocment` and `XMLDocumentToStr`. Both would change the public surface, and this is meant as a readability cleanup only.

In `getNodesByTagNameAndNameValue` and `getChildElementByAttrNameValue` the loop variable `name` holds a child `Element`. Next to `attrName` and the literal `"name"` attribute lookup, that is confusing. I'll rename it to `child` and leave the logic alone. It is still an iteration over direct children only, the first match still wins, the null check on `attributeValue` still comes before `equals`, and the method still returns null when nothing matches. I could shrink the variable's scope into the loop, but I'll keep the declaration where it is so the change stays a pure rename.

Once the two `new ArrayList()` calls are gone, the `ArrayList` import might become unused. I still need to look at the rest of the class and drop the import only if nothing else uses it. `Iterator` is still in use by both child-search loops. Callers don't need to change, because no signature changes.

Tests should lock in the behaviour I'm claiming stays the same. Parsing from a file and from a string should produce equivalent documents. `XMLDocumentToStr` should round-trip. `getNodesByTagName` should find nested elements at any depth. `getNodesByTagNameAndAttrName` should return Attribute nodes. The two child-search helpers should return the first matching direct child, skip children that lack the attribute, ignore grandchildren, and return null when no child matches.